The progress-percentage value type has the meaningless name `Percentage2`. It appears in the login progress steps, the column bindings and the download and import progress. It should get a name that says it holds a whole-number percentage, so readers know what they are passing. Behaviour must stay the same.

Today `LoginTask` builds its first progress step with `Percentage2.ofRatio(5, 100)`. Both `showProgress` methods, the instance one and the static accessor used by the callback tasks, take a `Percentage2`. The "2" tells a reader nothing. Elsewhere the code turns a float fraction into whole percent before calling `ofRatio`, which suggests the type holds integer percentages. That should be visible in the name.

I want a pure rename, not a new wrapper or a subclass kept beside the old name. Two names for one concept would only add confusion, and a rename leaves `ofRatio`, `MIN` and `MAX` working exactly as before. Every user has to move together. That means the login chain callbacks, `TripleBinding`'s tertiary field and getter, and the progress factories and listeners. It probably also includes `ColumnBuilder.withWidth`, which still needs a look. A test should confirm that each login step still shows the same ratio and message key, and that the final step still shows the maximum.